The movement code asks, in many places, whether a unit can stop on a tile by calling the position component's `canLoad(w, tile, false)`. The bare `false` says nothing at the call site, so anyone reading the reach search, the depth-2 and depth-3 expansion rules or the approach-path code has to look up the method to learn what is being checked. I want these checks to read as what they are, a check across every layer of the tile, with exactly the same results as today. Movement range, expansion and pathing behaviour must not change at all.

Every stop check in this movement class goes through `canLoad(w, tile, false)` on `unit.posComp` or `u.posComp`, with `toTile`, `next`, `t` or `map.tileAt(limit.x, limit.y)` as the tile. That covers the `value` of reachable tiles in the first branches, the depth-2 rule (an enterable tile is always expanded, but counts as a stop only if it can be loaded), the depth-3 rule (`replace` only when the unit can also stop there), the shortcut when the target itself is in the list, and the two neighbour loops that skip tiles the unit cannot occupy. They all pass the same literal `false`. Judging by how it is used, that literal probably means "don't restrict the check to one layer". I still need to confirm that against `canLoad` itself before I rely on the new name.

I would rather give the position component a named method, `canLoadOnAllLayers(w, tile)`, that simply delegates to `canLoad(w, tile, false)`, and use it at every one of these sites. The alternatives are an inline comment at each call or a named constant for the flag. Both leave the boolean at the call site and are easy to get wrong the next time someone copies a line. Keeping `canLoad` with its flag for any caller that needs the other mode avoids touching code outside this cleanup. Other classes probably call `canLoad(..., false)` too, and those still need a look so they can be switched in the same pass.

The main risk is a silent behaviour change. The delegation has to pass `false` exactly, and no site should be converted that passes `true`. A test should compute the reach set and the depth-2 and depth-3 expansion for a unit on a mixed map, then check that the tiles marked as stops, the tiles expanded, and the chosen approach tile are identical before and after. That map should include occupied and non-loadable tiles.